The broadcast receiver that reacts to deposit and removal request events no longer lines up with the screens it updates. When a new or shopkeeper-systemic deposit/removal request arrives, or one is confirmed or declined, the receiver should reveal the matching indicator on the hosting activity or fragment. It still refers to the old badge views by their former binding names, so it no longer matches the current layouts. Users need the right indicator for deposit versus removal, new versus result, to show again on both the activity and the fragment.

The receiver has two nearly identical branches, one for an activity host and one for a fragment host. Each checks the intent action against the package name plus "new_depositRemoval" or "shopkeeperSystemic_depositRemoval", and separately against "confirm_depositRemoval" or "decline_depositRemoval". For each extra that is present, it parses the JSON with Gson into a DepositRemoval and picks a view based on whether depositRemovalType equals DepositRemovalRequestType.DEPOSIT. It then calls setVisibility(0), which makes that view visible. Today the chosen views are depositNewBadge, removalNewBadge, depositResultBadge and removalResultBadge on the view binding.

The trouble is naming, not logic. The binding classes for these screens probably now expose the indicator views under generic names instead of the badge-specific ones, so every reference here points at a field the binding no longer offers. I need to check the layouts to confirm the mapping. My reading is labelOne for the deposit result, labelTwo for a new deposit, labelThree for the removal result and labelFour for a new removal. That order fits a row of deposit and removal entries that each show a result label and a new label, but I want to verify it against the layout before relying on it.

I'm keeping the change to renaming the field references. The code suggests other options, such as pulling the repeated Gson parsing and ternary into a helper shared by the activity and fragment branches, or looking views up by ID at runtime. A helper would shrink the duplication, but the two hosts have different binding types, so it would need an interface or a view parameter. That is a larger refactor than the problem needs. A runtime lookup would swap a compile-time check for a silent null, which here would vanish into the catch block. Direct binding fields keep the compiler checking the names.

Edge cases stay as they are. If both extras are present, both are handled, and each can reveal a view. A malformed JSON payload still throws inside the try and reaches the catch (Exception) handler, so the indicator just doesn't appear. Any depositRemovalType other than DEPOSIT still falls to the removal-side view, because the ternary only tests for DEPOSIT. Nothing here ever hides a label again; resetting visibility, if it happens, lives elsewhere and is worth a look to confirm it uses the same names.

The same substitution has to be made consistently in all eight places: four in the activity branch and four in the fragment branch. Both hosts' bindings must declare all four label views, since the fragment's layout may not match the activity's. I also need to search the rest of the project for leftover uses of the old badge names, such as code that clears them when the user opens the deposit or removal list. If any remain, they should be updated to the same four labels so show and hide stay in sync.

A test should send each of the four actions with a DepositRemoval payload of both types. For the activity host and the fragment host, it should assert that exactly the expected label becomes visible: labelTwo or labelFour for new and systemic requests, labelOne or labelThree for confirm and decline. It should also check that the other labels are not touched. A malformed payload case should show that no label changes and nothing crashes.